The home screen's binding class, HomeBindingImpl, does not build. Its constructors take a parameter of an unclear type, androidx.databinding.e_2, instead of the data binding component type. It also lacks the setVariable override that the framework calls. The home layout's binding should compile and behave like the app's other binding classes.

Today HomeBindingImpl extends FabMenuBinding. Its public and private constructors both take androidx.databinding.e_2, and they pass it to mapBindings with 12 slots and on to super. The name is unclear, and it probably doesn't match what mapBindings and the base constructor expect. The class also has no setVariable, which ViewDataBinding probably declares abstract, so the class can't be concrete. I'll change both constructors to take androidx.databinding.DataBindingComponent. Inventing a local alias or adapter for e_2 would only hide the mismatch.

The home layout declares no variables, so setVariable needs no BR checks here. It sets variableSet to true and returns it for any id. I'm adding the BR import to keep this file consistent with the binding classes that do check ids, such as MatchResultBindingImpl with BR.matchPercentage. It is unused here. MenuItem, MatchProfile, MusicFrame, MatchResult and HoroscopeItem need the same constructor and setVariable fixes. HoroscopeItem's click callback method also needs renaming to onItemClick. A test should inflate the home layout through its binding, with a null or real component, and check that every view slot is bound. It should also pin what setVariable returns for an arbitrary id.